Several data-binding classes refer to resources by hard-coded numeric IDs, and the show-me toggle label is one of them. Those numbers stop matching whenever the resource table is regenerated, so labels, dimensions and view lookups can silently resolve to the wrong resource. They should refer to resources symbolically.

In ShowMeSettingBinding, the text of mboundView1 comes from getResources().getString() with a literal integer. The integer is one of two, picked by viewModelShowMeToggleGetValue, and the comment says the label changes only through this pass. A literal like 2131953093 is only valid for one particular build of the R table. Adding or removing any string can shift it, and the label would then show an unrelated string or fail to resolve. The fix is to use R.string.show_me_toggle_on and R.string.show_me_toggle_off. The other binding classes need the same treatment for their ids, dimens, colors and layouts, so I also import com.aa.swipe.R in each of them except ProfileSettingItemBindingImpl.

I keep the ternary and the branch order as they are: true selects the "on" string and false selects "off". The negated toggle value is untouched. I need to confirm that those two resource names exist and that they are the strings the numbers pointed to. A test should bind the toggle as true and as false and check that each produces the expected text.